UpdatableRecord no longer builds against its base class SqlRecord. The base class now keeps its state in parentId, position, key, value, path and a dirty flag, but this subclass still reads and writes the old field names, calls a list-loading method that no longer exists, and uses an old text accessor. The class should compile again and keep the same serialized five-field layout, count, save, join and delete behaviour against the new fields. Code that works with these records should still be able to read and set a row's id and name.

Right now UpdatableRecord is written against a shape of SqlRecord that has gone away. It serializes id, version, name, description and note with a delimiter, parses them back from a tokenizer in the same order, and tracks save state through saved and loaded. count() calls ColumnList.load with the id, joinAll() tokenizes description and appends each parsed record's toText(), and delete() builds its statement from this.id. None of those base fields remain; SqlRecord now offers parentId, position, key, value, path and dirty, and ColumnList exposes query rather than load. The neighbouring records that change with this one, like TimestampedRecord, make the same kind of move, including loaded becoming dirty.

The fix is a mapping, not a redesign. The five serialized slots keep their order: slot 0 becomes parentId, slot 1 position, slot 2 key, slot 3 value, slot 4 path. That way text written before this change still parses the same way, with the same empty handling: an empty slot 1 still turns into -1 for position, and the others still become null. The join logic tokenizes value where it used description, and delete and count take their integer from parentId. I could rename things throughout so "id" stays a local concept, but the base class is where the data lives, so I point every use at the base fields directly instead of shadowing them in the subclass.

Callers, and probably persistence code elsewhere, still think of this record as having an id and a name. I keep that view as thin accessors over parentId and key, with the setters marking the record dirty so a later save knows there is something to write. This is cheaper than hunting down every caller and keeps the meaning documented next to the field it uses. Whether any caller also wants version, description or note by name still needs a look; I add only what I know is needed.

The save path replaces loaded with dirty one for one: both the exception branch and the normal exit clear dirty where loaded used to be cleared, and saved is handled as before. The text accessor in joinAll changes from toText() to getValue(), because toText is probably no longer offered; that makes the joined output the stored value of each record rather than whatever toText used to render, which is worth checking against any consumer of joinAll.

Edge cases stay as they were. delete() and count() still call intValue() on parentId without a null check, so an unsaved record with no id behaves as it did with id. Tokenizer inputs with fewer than five tokens are guarded earlier in the parser, which I do not touch. count() still returns 0 and logs when the query throws.

Other records in the same hierarchy need the same treatment, and list classes such as ColumnList and the extended list change their method names alongside, so callers in request handling follow. A test should round-trip a record through the delimited text and confirm each of the five slots lands in parentId, position, key, value and path, including the -1 default for an empty position; confirm that setting id or name marks the record dirty and that a successful save clears it; and check that delete and count use parentId.